The service status monitor cannot be started by callers, and its polling never really asks the server about the task, so status callbacks don't reflect what the server reports. Callers need a simple way to begin monitoring on a worker thread, and each poll should query the task's actual status.

Each polling round builds a request for system.session.task.describe. It sets the task id with the "gen" marker and the sequence, and sets if-possible to true. It then passes that document to conn.parseServerException and reads the "task" element from the result. The name suggests that method interprets a server error rather than calling a service, so the describe request is probably never sent. I'll call conn.executeServiceArgs with the same service name and document, and keep the rule that a reply with no task element produces no status callback for that round. I still need to check that executeServiceArgs takes these arguments and returns an element.

The class already has scheduleMonitor. I'll add a public start() that calls scheduleMonitor(this), so callers don't need to know how scheduling works. The place that creates the monitor probably has to call start. A test should check three things. Starting the monitor runs a poll on a worker thread that sends the describe request with the id and if-possible arguments. A reply without a task element gives no callback. The notifyAll wake-up lets a waiting pollLoop exit without polling again.